The table of contents screen crashes in two cases. One is a TOC whose levels drop further back than its nesting goes, since climbing past the top of the tree fails. The other is saving state before the tree view exists. Both should be handled without crashing.

When a TOC item sits at a lower level than the previous one, the builder climbs from the previous item's container by calling getParent() once per level dropped, lastLevel - currentLevel times. Real catalogs can have malformed level numbers, for example a drop of three levels when only one ancestor exists. The loop then walks above the root, and getParent() probably returns null, so the addChild call that follows throws. I am adding a stop at the root to the loop condition using isRoot(). Over-dropped items then attach to the root, which is the most sensible place for them. I chose this over clamping currentLevel, because it keeps lastLevel bookkeeping as it is.

Separately, onSaveInstanceState dereferences tView unconditionally. If the fragment saves before onCreateView runs, or after the view is gone, that throws. I am falling back to tState there, which is presumably the string restored earlier. I should check that tState is kept up to date.

Tests should cover a TOC whose levels drop too far and assert the item ends up under the root. They should also cover saving state with no view and assert the stored string is preserved.